Our Robolectric tests each carry their own copy of a "wait until the main looper has done something" loop. The copies use different timeouts, sleep intervals and failure messages, and some keep polling for a screen that a link should open. I want one shared way to wait for a condition or for the next started activity, so every test times out the same way and fails with a clear message.

In TravelInfoTest, `follow` triggers `shouldOverrideUrlLoading` on the web view's client. It then polls up to 100 times, idling the main looper, checking `getNextStartedActivity` on `home` and sleeping 50 ms between tries. If nothing starts, it throws "No screen opened for " plus the link. `waitForCount` runs the same kind of loop over the adapter count and never fails on its own, so the final assertEquals is what reports a timeout. Other test classes do the same thing with 20 s, 15 s, 10 s or 400×50 ms limits. Some idle the looper and some call `idleFor` to move the clock. The copies have drifted apart, so I'm moving them into one shared helper in the eventserver test package, which these tests already import for EventServer.

`follow` becomes a call to the shared `nextStarted(home)`. `waitForCount` becomes `waitUntil` on `count >= count`, and I keep the assertEquals so an overshoot still fails. The throws clauses widen to Exception because the helper accepts a Callable. One thing is lost: the link no longer appears in the failure message, which is a small cost in exchange for the shared helper. Looper imports may now be unused and should be checked. ContestFragmentTest and DrawerInfoScreensTest need the clock to advance on each turn, so the helper also needs an overload that takes a Duration. The existing tests still passing is the check that matters.